In tmail search, a chat session that has no title of its own gives a search hit with an empty title, so the result row gives no clue which conversation it is. Such a hit should fall back to showing the other party's address, so the user can recognise and open it.

In TmailSearchUtil, both session hits and message hits fill the bean's title straight from session.getTitle(). A single chat begun by an incoming message has no title yet, so the bean's title is empty. The match itself still works, because the keyword is also checked against getTalkerTmail(). In both places I will set the title to the talker's tmail when getTitle() is empty, and use the stored title otherwise. I am not adding a fallback in the adapter's bind code, because the bean's title is probably read elsewhere too.

For the test, B sends A a message, I open TmailSearchFragment with search type 1000 and type "ben". I then wait for exactly one result and check two things. First, getPositionBean(0).getTitle() equals B. Second, the laid-out row's tv_tmail_search_result_address is shown and reads B, which pins down what the user actually sees.